In the prompt-payment discount dialog, looking up a salesperson or a concept runs its database query a second time on the UI thread once the background work finishes, which can freeze the dialog and duplicates the work. Also, closing the payment confirmation box with the window's close button still saves the payment. The lookups should query only once, and the payment should be saved only on an explicit "Yes".

In ListarVendedor's SwingWorker, and in the similar concept lookup, done() calls doInBackground() again just to check getRowCount(). That reruns the whole query on the event dispatch thread after the worker has already run it in the background, so the UI blocks and the database is hit twice. The values done() then reads come from tblPer and tblConcep anyway, so I can check those tables' row counts directly. I could call get() instead, but that pulls in exception handling, and the rest of done() already relies on the table contents. Checking tblPer.getRowCount() and tblConcep.getRowCount() keeps the condition consistent with the cells it reads at row 0. I still want to confirm that doInBackground populates those tables before returning, and I'd say probably it does, since done() already reads them.

For the payment confirmation, the code returns only when res == 1 (NO_OPTION). Closing the dialog returns CLOSED_OPTION (-1), so it falls through to Grabar(). I'll change the condition to res != JOptionPane.YES_OPTION so that both No and close cancel. QuitarItem is said to use the same pattern and should get a look. A test should check that closing the dialog doesn't save, and that each lookup runs its query once with the name or concept still filled in.